The live details screen can crash or hang. If the user leaves before the delayed jump into the live room fires, the fragment has no activity and closing it throws. If parsing the details response fails, the screen keeps going with nothing to show. An exception while handling the enter-room response leaves the progress dialog up. The screen should fail gracefully in all three cases.

In two places a Runnable posted with a 500 ms delay opens the video player through VideoPlayerActivity and then calls getActivity().finish(). If the fragment has been detached by the time it runs, getActivity() returns null and this is a NullPointerException. I'll guard finish() with a null check. The player is still launched from the captured context, so opening the room is unchanged. The catch block in the enter-room callback only prints the stack trace, so the progress dialog stays up. Calling dismissProgress() there fixes that.

When the details load, gson.fromJson on msg.getString("info") is wrapped in a catch for JSONException only. A malformed payload makes Gson throw its own runtime exceptions, which escape. A null info would also leave bean null, and the student/teacher branch that follows would then fail on it. I'll widen the catch to Exception. If bean is still null, I'll call showLoadErrorView() and return. Tests should cover a detach during the delay, an unparseable info payload showing the error view, and the dialog closing after an exception.